The EventStore interface refers to the contexts and events it handles only through the unclear names p_2 and i_2 from package P0. Anyone implementing or calling it has to guess what they are. It should name the data transport runtime's own transport context and event types directly.

EventStore is a Closeable with these methods: loadAll, getNextCallTime, hasPendingEvents, loadBatch, setNextCallTime, recordFailure, persist and cleanUp. Every context parameter, and the element type of loadAll's Iterable, is P0.p_2. persist also takes a P0.i_2 as its event. Those names say nothing about their role. I mean to type these signatures against com.google.android.datatransport.runtime.TransportContext and EventInternal. I would rather not add a local wrapper, which would only be a second name for the same thing. Related files are getting the same clarity pass, for example L4.i_2.f becoming Intrinsics.checkNotNullParameter. I probably need to check that P0.p_2 and P0.i_2 really are those runtime classes before swapping them.

I import TransportContext and write EventInternal fully qualified in persist. The raw Iterable on loadBatch and recordFailure, and the millisecond meaning of getNextCallTime and setNextCallTime, stay as they are. Every implementation and caller of EventStore still needs updating to match. A test should implement the interface, persist an event for a context, and check that hasPendingEvents and loadBatch see it and that loadAll returns the context.